Several model classes, this hidden-patrol-record model among them, call stream and media-type methods with unclear names such as r2, A4 and MediaType.d. These probably do not match the RxJava and OkHttp APIs the project builds against, so the code is hard to read and may not compile. The models should use the libraries' standard public methods and keep their current behaviour.

Today the list request builds a Flowable whose emitter serialises the query, so a null query reaches the callback as an error instead of throwing at call time. It then chains r2 to postQuery. postQuery builds the body with MediaType.d, calls listHiddenPatrolRecords, maps through ServerResultFunc and finishes with A4(ErrorToObservableFunction). From how they are used, r2 probably acts as flatMap, A4 as onErrorResumeNext taking a function that returns a Publisher, and d as a parser for a media-type string. I will rename each one to that standard method. I choose flatMap over concatMap or switchMap because the source emits at most one item, so ordering and cancellation do not matter here. MediaType.get throws on a malformed string rather than returning null. The string here is a fixed, valid constant, so that risk does not arise.

The same substitutions are needed in the sibling models, including K3 to map and v3 to just. A test should check three things. A null query must reach the callback as an error. A successful reply must arrive unwrapped. A failing call must still pass through ErrorToObservableFunction, and the body must still be sent as UTF-8 JSON.